The steer-vehicle packet listener reads the shared ride seat lookup off the main server thread while the main thread changes it as rides spawn and despawn. This can race or give inconsistent results. Reads and writes of the seat lookup should be coordinated across threads.

In Ride, seats is a plain static HashMap<Entity, Ride>, handed out by getSeats(). The packet listener probably runs on a network thread. It calls containsKey on the player's vehicle and then calls get again. The main thread fills and empties seats in spawn and despawn, so the map can change between those two calls, or be in the middle of a resize while it is read. I'll wrap it with Collections.synchronizedMap and change the field type and the getSeats() return type to Map. Callers that expect a HashMap then need a look.

Synchronizing each call is not enough when a check is followed by a separate fetch. So the listener does a single get into a local ride and treats null as "not seated". That also removes the null-dereference window. Any iteration over getSeats() elsewhere still has to synchronize on the map by hand, so that needs checking too. The horseSeats map is left as it is, and I should confirm it is only touched on the main thread. A test should confirm the listener ignores a vehicle that is not in the map, without throwing.